The keyboard colour palette type is being replaced by a theme type with clearer field names. The clear popup still takes the old palette and reads its old key colour fields. It should take the new theme, so that it keeps drawing its unselected background and text in the key colours, in step with the other keyboard composables.

Today ClearPopup takes a KeyboardColors as kc. When the popup is not selected, it sets its background to kc.keyBackground. Its text is U0.w_2.c when selected and kc.keyForeground otherwise. Elsewhere, callers such as dictationPanel and AnimatedAssistantContent now pass a KeyboardTheme. AnimatedAssistantContent reads keySurface for the key background and keyLabel for key text, so this function no longer fits its callers. The fix is to change the parameter type and map the two fields to match: keyBackground becomes keySurface and keyForeground becomes keyLabel. That is the same mapping AnimatedAssistantContent uses.

I am not adding an adapter or keeping an overload that takes the old type. The rest of the code is moving to the theme wholesale, and two paths would drift apart. The selected branch, the check on w3.d_2.E, the null check on "kc", and the cornerRadius of 14 * scale all stay as they are. A test should check that an unselected popup draws keySurface and keyLabel, and that a selected one still uses its fixed colours.